Trace calls across the real-monitor panels (graphic panel, line chart, data view, ICIC view, text-file writer and others) pass the severity level to DebugTracer.trace as a bare integer from 0 to 4. A reader cannot tell whether a call is a detail, debug, warning, software-error or exception trace without looking up what the numbers mean, and a wrong number is easy to miss in review. Every call should state its level by a readable name. The trace output and the level each message is logged at must stay exactly as they are today.

In this panel, every call to DebugTracer.trace passes the level as a literal. The catch blocks in addHelpKey and processCodeData use 4, as does the early return in processCodeData when the CODETREEDATA byte array is missing. sendDelTaskNotify uses 2 for its "No Rpt DataReport for long time" warning. Everything else uses 1: the null-argument guards in sendRptDataNotify and addSubTask, the error summary in sendTaskStatesNotify, and the title and panel-ID accessors and setters. The sibling classes show the full range. LmtLineChart uses 0 for the failed parses of X and Y values, and LmtDataView uses 3 when there are more columns than MAXCOLUMNS.

The meaning of those integers lives only in the tracer. That is the whole problem. Each call site depends on the reader knowing what a bare number means. I want each call to name its level: DETAIL_TRACE for 0, DEBUG_TRACE for 1, WARNING_TRACE for 2, SOFTWARE_ERROR for 3 and EXCEPTION for 4, all taken from DebugTracer itself. I still need to check whether DebugTracer already declares these as int constants with exactly those values. If it does not, they go there first, as public static final ints, so the trace method's signature does not change.

I considered two other routes. One is an enum for the level. That would change the trace signature and ripple into every caller and into the tracer's filtering logic, which is more than this cleanup needs. The other is a private constant in each panel class. That would copy the mapping into many files and let them drift apart. Constants on the tracer keep one source of truth, and each call site changes only in its first argument.

The main thing to get right is that no message changes level. Each literal must be swapped for the constant with the same value and nothing more. That holds even where a level looks debatable. For example, processCodeData logs the missing byte array at the exception level with the message "dataMap == null!", and LmtDataView logs a caught exception at the debug level. Reclassifying any of those would change what appears under a given trace filter, so it belongs in a separate decision. The source, method and message strings stay the same, and so do the DebugTracer.trace(e) calls that follow the exception traces. A few calls here are indented with tabs rather than spaces. I will leave that formatting alone and change only the argument.

The change is not limited to this file. The same swap applies in LmtLineChart, LmtDataView, ICICViewPanel, WriteTxtFile and the other callers in the module, so that no bare level remains anywhere. A project-wide search for trace calls whose first argument is a digit should come back empty afterwards. Any call that passes a level from a variable stays as it is.

For testing, the useful check is a small one that pins each constant to its value: DETAIL_TRACE to 0, DEBUG_TRACE to 1, WARNING_TRACE to 2, SOFTWARE_ERROR to 3 and EXCEPTION to 4. If someone later renumbers them, every call would silently move to a different level, and this test would catch it. Beyond that, the output when a null dataMap is passed to sendRptDataNotify, or when the code data is missing, should match what is logged today.